The test helpers that simulate the page calling a native method and reading back the answer only work on a dashboard screen. A new QR-scan test needs to drive the same bridge from any activity and its web view, including MainActivity, and needs to check which scanner activity is started for a result. The helpers should accept a web view and a plain Activity, so other test classes can reuse them instead of copying them.

Right now `call` takes a `BaseModuleActivity` and pulls out `screen.webView`. It then pushes HOME onto the history, fires `shouldOverrideUrlLoading` with a native URL, and idles the main looper for 600 ms. `answer` also takes the screen and waits until `script(screen)` holds the `NativeBridge.resolve` head for the current id. `started` only needs `shadowOf(screen)` to peek at and take the next started-for-result activity, but it is typed as `BaseModuleActivity`. None of this uses anything about the screen beyond its web view or its activity shadow. The QR scan test works with a plain `Activity` and a `ScriptWebView`, so these signatures get in its way.

My plan is to move the logic into overloads that take a `ScriptWebView`. The old screen-based overloads stay and just pass `screen.webView`, so existing dashboard tests don't change. Inside `answer` I read `shadowOf(view).getLastLoadedUrl()` directly instead of going through `script(screen)`. That returns the same value for a screen, since `script` is the last loaded URL of `screen.webView`. `started` only needs widening to `android.app.Activity`, which existing callers still satisfy. The shared static `id` counter is unchanged, so the numbering of calls and answers stays in sync across both overloads.

The new QR test should cover the full path. The page calls `scanQRCode`, and `started(screen, 3)` catches the scanner. The scan result is fed back through `receiveResult`. Then `answer(page)` has to return the resolved JSON for that call id.